A few client classes still spell out fully qualified names inline, such as the grab packet and invisibility helper in the invisible-grab client handler, and the Supplier and RenderLayerParent types in the Curios ring renderer. This makes the code noisy and harder to read. I want these references to use plain simple names, consistent with the rest of the codebase, with no change in behaviour.

InvisGrabClient works out each tick whether the player is holding the use key while invisible. The conditions are: a player exists, no screen is open, InvisGrabEvents.isInvisible is true, and the use key is down. It sends an InvisGrabPacket only when that state flips. On logout it resets `sent` without sending anything and clears ClientVibratingEntities. Three of these references, plus the javadoc link, are written as fully qualified com.torvero.nexus names. That is visual clutter, not a bug. The same pattern shows up in CowlKeys (TorveRoNexus.MOD_ID) and CuriosRingRenderer (java.util.function.Supplier, RenderLayerParent), so I'm tidying them together.

I'll switch each reference to its simple name and rely on imports rather than wrapping lines. The file's import block probably already covers InvisGrabPacket, InvisGrabEvents and ClientVibratingEntities, or shares their package. I still need to confirm that for each one, including the javadoc {@link}, so the build and the javadoc both resolve. I also need to check that no other class with the same simple name is imported and would clash. In the other files, TorveRoNexus, Supplier and RenderLayerParent need imports. The reflective getMethod lookup must still pass Supplier.class, and it does, because only the spelling changes. Testing here is mostly a clean compile. The handler should still send one packet per state change and reset quietly on logout.